When the home API call returns a successful HTTP response with an empty body, the home screen's wrapper stays in Loading indefinitely. The screen never gets a result or an error. That case should be reported as an error, the same way a non-2xx reply is, so the UI can react.

In HomeViewModel, a successful response goes through response.body()?.let. Inside, body.status picks between posting success and posting a GenericError built from body.msg. If the body is null, the let block is skipped and nothing else is posted, so homeApiWrapper stays at the Loading it was given earlier. The comment there says this outright. The non-2xx branch already posts GenericError(response.message(), null, response.code(), true). The simplest fix is to add an elvis after the let that posts that same error, so an empty 2xx looks like an HTTP failure to the screen.

I could add a separate message or a special error type. But matching the existing failure shape keeps the UI handling the same, and it matches the other view models in this sweep. The comment above the let needs rewording. Tests should check that a 2xx with a null body produces exactly one error after Loading, with the response message and code. They should also check that the status-false path is unchanged.